The version line that `AdConfig.showVersion` logs reads poorly in the code. Its fourth parameter is called `isUseSDK`, but callers actually pass the background-check setting. The ad-mode branches compare against bare "1" to "4" instead of the named API mode constants the rest of the SDK uses. Anyone maintaining this has to guess what the value means and whether the codes still match. I want this method to say plainly what it handles, in step with the same tidy-up elsewhere in the SDK. The logged output must stay exactly as it is today.

Today `showVersion` takes a string it calls `isUseSDK` and turns it into a local `useSDK` label. That label starts as "CHECK" and becomes "UNCHECK" only when the value equals "0", so null or anything else keeps "CHECK". The label is then appended as "B_" plus the label. In `AdManView.request`, the value passed in that position is `backgroundCheckInit`, which is derived from `backgroundCheck`. So the "SDK" naming is simply wrong about what the value is. The mode letter comes from comparing `adData.getApiMode()` with literals "1" through "4", and the comment above those checks already says they correspond to API_BANNER through API_MOVIE. The joined line sits in a local called `tmp` and goes to both `MzLog.e` and `MzLog.logView`.

I'll rename the parameter to `backgroundCheck` and the local to `backgroundCheckLabel`, so it reads like the field it comes from. I'll also compare against `AdConfig.API_BANNER`, `API_INTER`, `API_ENDING` and `API_MOVIE` rather than literals, and call the joined string `versionLine`. I'm deliberately not changing the "B_CHECK"/"B_UNCHECK" text or the "B", "I", "E", "M" letters. People reading logs depend on that format, so this is a naming and readability pass only. Because callers pass arguments by position, renaming the parameter should need no caller edits. The AdManView files are getting the matching treatment: mode constants, `AdResponseCode.Status.ERROR` in place of "499", and clearer listener argument names.

The edge cases to keep exact are these. A null or non-"0" value still yields CHECK. An unrecognised or null mode still leaves "NONE", and the exception around the `adData` access still swallows failures. A test should build the line for each of the four modes plus an unknown one, with background-check values "0", "1" and null. It should assert the resulting strings are identical to what the current code produces, including the space-joined field order.